The upcoming-bookings presenter no longer fits the shared analytics and presenter APIs that the rest of the bookings screens are moving to. Tracking is now reached through the Analytics object. The event classes name their arguments screen and view rather than screenName and buttonName. The presenter base offers main-scope launching and an awaiting helper in place of launch and inBackground. This presenter needs to move onto those APIs so it compiles with them. Its behaviour must not change: the same bookings list is shown for scheduled and non-scheduled users, and the same tracking events are sent.

Right now the presenter imports a top-level track function and builds ScreenWithTrackingEvent and ButtonEvent with screenName and buttonName. It checks the timing type inside inBackground and starts the render from a plain launch. isScheduledTimingType reads the current value of the selected user service stream once. Then renderBookings calls showScheduledBookings when the timing type is SCHEDULED and showPastBookings otherwise. If the session or its timing type is null, the comparison is simply false. The sibling finished-bookings presenter is moving to the same APIs at the same time. It switches to Analytics.track, named screen/view arguments, launchInMainScope and await, so this file should follow the same pattern.

This is a rename-only migration. The import becomes analytics.Analytics.track, so every track(event, tracker) call site can stay as it is. The coroutine calls become await and launchInMainScope. The event arguments map one to one: screenName becomes screen. On ButtonEvent, buttonName becomes view. That is how the other presenter handles it. I do not want to pass arguments by position or add a local wrapper. Named arguments keep the mapping readable, and it is easy to get the order wrong on these events.

The strings must stay exactly as they are: "My Trips - Past Trips", "My Trips - Upcoming Trips", "Past Bookings" and "Upcoming trips Bookings". I should still check that await does its work off the main thread the way inBackground did. I should also check that launchInMainScope is cancelled with the presenter's lifecycle, the way launch probably was. A test should pin down three things. SCHEDULED shows the scheduled bookings. Any other timing type, or a null one, shows past bookings. Each track method sends its event with the expected screen and view values.